A woman who already uses the app on another phone taps the "used user" choice in the welcome dialog and signs in with Google. The sign-in screen closes at once, but her account held on the server is not fetched then. She can land back on the main screen with the setup dialog and default values instead of her own cycle, here 32 days. After such a sign-in, her server-held account should be in place before the sign-in screen closes. She should not be asked to set up again, and her profile should show her stored values.

Today `signedIn` in `ThirdLoginActivity` saves the user row, sets the uhid, the union id and the logged-in and welcome-done flags, and then calls `finish()` straight away. The server is only contacted later: the method comment says the main screen signs in with the union id on its next start. Meanwhile the local row is either the one holding her Google id or a copy of the tourist's row under a new uhid. For someone who set up on another phone, it is almost always the tourist copy with default values. So when the main screen resumes, it probably judges her from that local row and offers `DialogSetupInfo` before her real data arrives, and the sync is still pending.

My fix is to ask the server during the sign-in itself. After the local saves, a worker thread calls `LoginApi.login(user)`, the same thing the main screen's `syncUserFromServer` does. If the answer has a non-empty uhid, I save that user, switch the stored uhid to it and clear the sync-needed flag. In either case I post `finish()` back to the UI thread. I considered two other options. Leaving everything to the main screen is what fails now. Calling the server on the UI thread would freeze the screen. When the server can't be reached, the sync-needed flag is left alone, so the main screen still retries on its next start. The class and method comments need updating to say this.

A side issue shows up in `DialogSetupInfo`. On calculate, it only writes cycle, bleeding cycle, status, religious and last day back through the `UserHelper` setters when `UserHelper.isInitialized` fails for the current user. If the current user counts as initialized, the values on screen are never stored. That is probably the case for a row copied under a new uhid. Later predictions then may not start from the day shown. I will write all five values back every time, since rewriting values that are already stored does no harm.

Because the screen now closes only after a background answer, the test helper `tap` has to wait. After `ScreenRunner.settle()` it will loop up to 100 times. Each round sleeps 20 ms and idles the main looper, and the loop runs only while the user is logged in and the activity is not finishing. A cancelled sign-in never sets logged-in, so it skips the wait and the existing cancel tests keep their meaning. The method now declares `InterruptedException`.

The new test in `ThirdLoginTest` starts `ReplacementServer.startForApp()`. It seeds the server with a user under union id "g-32" and uhid "g_g-32", with cycle 32, bleeding cycle 5 and status 1, then clears the union id. It builds `MainActivity` and clicks `used_user` in the welcome dialog, checking that `ThirdLoginActivity` is started next. It sets a Google account for "g-32" and taps `btn_google`, expecting the screen to be finishing. It then cycles the main activity through pause, stop, restart and resume. After that it checks three things: the latest dialog is not a `DialogSetupInfo`, the sync-needed flag is false, and the cycle row of `ProfileActivity`, at adapter position 5, shows "32". The server is stopped in a `finally` block.

In `SetupDialogsTest`, a second test opens `DialogSetupInfo`, reads the shown last day and taps calculate. It then loads the row by `PrefHelper.getUhid()` and checks cycle 28, bleeding cycle 4, status 1, religious 3 and that last day equals the day shown. That pins down that the untouched defaults really get stored.